The method in MainActivity that fills the ringtone list builds its items with an awkward infinite loop. The adapter setup and an early return are buried inside the loop's else branch. I want it rewritten as a plain, readable loop with the same behaviour, so the list setup is easy to follow and change.

Right now the method uses `while (true)` with a manual counter `i` and a local alias `names` for `displayRingtone`. While `i` is below `names.length`, it adds an `Item` built from `names[i]` and `fileRingtone[i]` plus ".mp3", then increments. Otherwise it creates `recycleAdapterRegular`, sets it on `mainRecyclerView`, and returns from the method. The result is correct, but the adapter wiring only runs through a hidden exit branch. That makes the control flow hard to read and easy to break if someone later adds code after the loop.

I'll replace it with an indexed for loop bounded by `displayRingtone.length` and move the adapter creation and `setAdapter` call after the loop. That removes the alias and the `return`. I keep the index-based loop rather than a for-each because `fileRingtone` is read at the same index. As before, this assumes `fileRingtone` is at least as long as `displayRingtone`.

If `displayRingtone` is empty, the adapter is still set with an empty list, the same as today. A test should check that the adapter gets one item per display name, each with the matching file name plus ".mp3", in the same order.